When I drag the end of an existing relation onto an element, nothing reconnects if the pointer happens to be over one of that element's segment lines. The drop should count as a drop on the element that owns the line, so relations can be re-attached anywhere on the element's visible outline.

`getHitElement` walks `getAllElementOnTarget` at the drop point. It skips the relation being moved, relation points, canvas connectors, and anything whose parents include that relation. A `Segment` is none of these, so when a segment line lies on top at that point, the segment itself is taken as the hit. A segment stands for its element's line, not a relation target of its own, so the end either lands on the wrong thing or is refused. The tracker used while drawing a new relation already maps an `InnerMousehole` to its parent. Giving the same treatment to `Segment` there, and documenting it, keeps drawing and moving consistent.

My fix is to swap a `Segment` for its parent before the existing checks run. The parent then goes through the same exclusions, which matters because a segment belonging to the relation being moved must still be skipped. Importing `Segment` is the only other edit in this file. A test should drop a relation end on a segment line and assert that it attaches to the owning element, and that the relation's own segments are still ignored.